In the followed-articles list, a slow page reply can land after the user has pulled to refresh or triggered another load-more. It is then handled against the current page number, so old results can replace or be appended to the fresh list, giving duplicates or wrong order. Only replies for the page currently being loaded should affect the list.

Right now the request in this fragment sends pageNo, but onSuccess reads the shared pageNo field at the time the reply arrives. If a refresh resets pageNo to 1, or a second load-more moves it on, while an earlier request is still in flight, that late reply is read as if it answered the current page. It probably lands in the replace-or-append branch wrongly and either wipes the refreshed list or adds stale rows.

I will capture pageNo in a final local when the request is sent and return early from onSuccess when it no longer equals the field. That way the existing branching on pageNo stays as it is. I prefer this to cancelling in-flight requests, since I don't know whether TuchunHttpUtils offers a way to do that. The same guard goes into the sibling list fragments, which share this pattern. Two requests for the same page number can still both pass, so that case needs a look. A test should start page 2, refresh to page 1, deliver page 2's reply last, and check that the list holds only page 1.